The video player screen does not build. It uses a navigation-bar hiding mode and a navigation-bar state that are never defined. Its onDestroy also calls a teardown method on the shared video-record manager that the manager probably does not offer under that name. I want the activity to compile again and to release the record manager properly when it is destroyed, without changing how the navigation bar is hidden.

Today onDestroy ends with VideoRecordManager.getInstance().release() before super.onDestroy(). The manager's teardown is probably called shutdown(), so I'll switch to that name. I still need to look in VideoRecordManager to confirm shutdown() does the full release the old call intended. The other failure is the navigation-bar code. Probably checkHideNavigationType and hideNavigationBar already work with a hide-type value and a bar-status value, but neither type exists. I'll declare both as enums nested in the activity, because the class uses them as its own types. A separate file or int constants would mean rewriting every place that already uses them as enum types.

The hide type has three values tied to SDK thresholds. UN_HIDE is below ICE_CREAM_SANDWICH. NORMAL_HIDE covers ICE_CREAM_SANDWICH up to, but not including, KITKAT. IMMERSIVE_HIDE is KITKAT and above. The status has SHOW, HIDE and CHANGING. CHANGING stops hideNavigationBar from starting a second hide thread while one is already running. I'll check that the value names match the existing uses exactly. Other places are getting similar renames, such as clearDiscCache and getPrivilege, so I should probably sweep for further mismatched names too. A test should confirm that the activity compiles. It should check that each SDK boundary maps to the right hide type and that a second hide request during CHANGING does nothing. It should also check that destroying the activity calls shutdown on the record manager.